The moment-sharing test in MomentJobsTest has an inline block that finds a moment's row in the country feed. It reaches the third page of the feed pager, waits until the moment's text is on screen, then walks up the view tree to the row holding the share button. This block clutters the test and is probably repeated elsewhere. The test should read as one short step: tap share on the row showing "Dates in the oasis".

Right now the test taps the third tab of stl_find_tab and gets the cvp_find_page ViewPager. It pulls page 2's view out of the FragmentPagerItemAdapter and waits until the text "Dates in the oasis" is shown and has a global visible rect, so the page has finished sliding in. Then it climbs parent by parent until it reaches a view that contains iv_share. Other moment tests probably need the same "find the row on screen" step. The LiveJobsTest balance lookup is also being pulled into a helper, so the cleanup style matches. I'll call a rowOnScreen(host, text) helper here and keep the share-button click, dialog wait and ll_send_share tap as they are.

The helper has to keep the same waiting behaviour. It must wait for the text to be present and visibly on screen, not only laid out, or the click can land before the pager settles. The parent climb ends once a view with iv_share is found. If the text sits outside such a row, the climb would fail at the root, which is the same as today. I still need to check whether the helper should stay tied to page 2 or search whichever feed page is current. The test itself should still assert that the share sheet carries the moment's link.